The logger in PhoneNumberFragment is named `logger2`. The numeric suffix says nothing about what it is, and it doesn't match sibling wizard fragments, which use their own numbered loggers. The logger should get a clear, conventional name that is the same across the wizard fragments, so the code reads consistently.

PhoneNumberFragment declares a public static final SLF4J Logger called `logger2`. In the part I'm touching, its one use is the warning in the error handler for the case where the profile was blocked but the user has already closed the app. The "2" carries no meaning. TermsFragment and PrivacyPolicyFragment have the same problem with `logger3` and `logger4`. I'm renaming all of them to `LOG`, the usual constant-style name for a static final logger, so each fragment reads the same way.

This is a rename only. The logger is still created from PhoneNumberFragment.class, and the warning text and log level stay as they are. The field is public, so I still need to search the project for any outside reference to `PhoneNumberFragment.logger2` and update it, plus any other use inside this file. There's no behavior to test. A clean compile is enough to confirm nothing points at the old name.